The planner preview samples no longer match the component APIs they exercise. The "A day" and "A week" option cards pass a detail-highlight flag where the cards need to say which option is selected. The swap-dish panel's comments talk about a `suggested` argument that does not exist and about a positional `null` where a painter is passed. The previews should build and show the intended selection state, with comments that describe the calls accurately.

Today the two period-option cards in `PlannerPartsComposables` ("A day" and "A week") receive `detailHighlighted = true` and `false`. What the preview means to show is that the day option is chosen and the week option is not, so the argument should be `selected`. I still need to check the card's signature in the design system to confirm it now takes `selected`. I'll keep the values as they are, true for the day card and false for the week card, so the preview looks the same.

In the swap-dish panel, the first `SwapDishRow` for "Baingan bharta" relies on the default for `selected`. I'll pass `selected = false` explicitly so that the three rows read side by side and the contrast is obvious. The comments also need fixing: the second positional argument is a `painterResource`, not null, and the "Paneer tikka" row differs by `detailHighlighted = false`. There is no `suggested` argument.

Separately, I'm adding `@JvmName("ownDirectionOf")` to the composable `ownDirection(style)` wrapper. My guess is that it otherwise gets the same JVM signature as the `TextStyle.ownDirection()` extension it calls, but I should confirm that when I build. Other planner previews that call these components probably need the same renames, and that still needs a look. The check here is simply that the previews compile and that the day card renders as selected.